The GroupLayout code in this dialog's status, validity and rating panels passes a bare -1 as the minimum of its trailing container gaps. A reader has to know the Swing internals to see that -1 means "use the default size". Other panels in the project have the same problem with bare -1, -2 and 32767. I want these gaps to read as named GroupLayout and Short constants so the layout intent is clear at a glance. The panels must look and behave exactly as they do now, and the style should match the rest of the code.

The layouts of statusPanel, validityPanel and ratingPanel each end their horizontal and vertical sequential groups with addContainerGap(-1, Short.MAX_VALUE). That makes six calls in this class. The maximum already uses the named constant, so these calls mix styles. The minimum is a bare -1, which is the value of GroupLayout.DEFAULT_SIZE. Elsewhere in the same method the code already writes GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE for component sizes, for example on fromTimeField, toDateField and passThresholdField. So the bare -1 is just an inconsistency. It looks like an arbitrary negative number, and nothing tells the reader it means "default gap size".

The fix is to put the constant in place of the literal. GroupLayout.DEFAULT_SIZE is a compile-time constant equal to -1, so the compiled call receives the same argument and the layout keeps the same behavior. I considered other ways to tidy this. One is to drop the explicit sizes and use the no-argument addContainerGap(). That would change resizing, because the no-argument form does not grow, while these gaps are meant to stretch up to Short.MAX_VALUE and push content to the leading edge. Another is a local helper that wraps the pattern. That would break from how the rest of the layout code reads and hide a familiar Swing idiom. Spelling out the constant is the least surprising choice.

The name I use has to match the number exactly. -1 maps to DEFAULT_SIZE, not PREFERRED_SIZE, which is -2. Getting this backwards would quietly change layout behavior in some cases, so I check each call against the literal it replaces. The maximum already says Short.MAX_VALUE in this class and stays as it is. I leave the titled borders, labels and every other part of these layout groups alone.

The same cleanup applies to the sibling panels and dialogs. They use -1, -2 and 32767 in addComponent, addContainerGap, addGap and addPreferredGap calls. 32767 becomes Short.MAX_VALUE, -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. Where a nearby comment explains the magic numbers, I reword it so it no longer quotes them. In DescriptionPanel and DocumentPropertiesDialog I should check that GroupLayout is importable under the name the code uses, since some of them refer to Alignment directly. Other files may hold more literals like these, and they still need a search.

There is no logic to unit-test here. The main check is that the project compiles and the dialogs render as before. If I want to pin it down, a test could build the dialog headless where possible and compare the preferred and minimum sizes of statusPanel, validityPanel and ratingPanel against values recorded before the change. A search for leftover bare -1, -2 or 32767 arguments in layout calls would catch anything missed.